In the report wizard's child selection page, typing in the filter box loses checked children. If a user ticks several children and then narrows the list, the ones the filter hides are dropped from the selection. They stay dropped even after the filter text is cleared. The report can then run for fewer children than the user picked. The selection should survive filtering: hidden checked children should count as selected and come back checked when they reappear. Setting the selection from code should behave the same way.

When the filter text changes, the page builds a case-insensitive regex, hands it to searchStringFilter and calls viewer.refresh(). The check state lives in the viewer. So once a child is filtered out, the viewer probably stops tracking it as checked. It then drops out of getSelectedChildIds, which only collects the viewer's checked elements. Clearing the filter does not re-check it either. The user's choice is quietly lost, and any validation that counts selected children sees the wrong number.

My fix is to read the selected ids just before applying the new pattern and refreshing. After the refresh I re-check each of them with viewer.setChecked(childId, true). That call returns false when the element is not in the table, so any id that fails goes into a hiddenCheckedChildIds set owned by the page. I clear the set first each time, because an id already in it is also in the captured selection and gets tested again. getSelectedChildIds then returns the visible checked ids plus this set. A child that becomes visible again gets re-checked on the next filter change. I chose this over dropping the filter and hiding rows by hand because it keeps the existing ViewerFilter approach intact.

setSelectedChildIds needs the same treatment. After calling setCheckedElements or setAllChecked(false), I clear the set and add every id that is in childMap but is not checked in the viewer. This covers ids set while a filter is active. The childMap check keeps unknown ids out. A null ids list leaves the set empty. The visible result is a set, so duplicates are probably not an issue, though the returned list could repeat an id if one is somehow both checked and hidden.

Tests should cover four things:
- check children, filter them out, confirm getSelectedChildIds still contains them
- clear the filter and confirm they are checked again
- set the selection while filtered and confirm the hidden ids are reported
- clear all and confirm nothing lingers